The product details page tests assume the test host is already set up: the device key store installed and the local test backend running. That only holds if an earlier test in the run set it up. Run alone or in another order, they can fail. Each screen test class should prepare the host itself.

Today ProductDetailsPageTest goes straight to its per-test resetBackend hook. Nothing in this class installs a device key store or starts TestBackend for the class as a whole. The screens it opens probably expect both, so the class works only when some other class has already done that setup in the same JVM. The sibling classes (PdfViewerActivityTest, ProductSubPagesTest, MediaViewersTest, RatingsActivityTest) share the same gap, so I am making the same fix across all of them.

I am adding a static @BeforeClass method, host, that calls DeviceKeyStore.install() and then TestBackend.start(). It runs once before the first test. The per-test hook keeps resetting backend state between tests. I prefer this to folding the setup into @Before: installing and starting once per class is cheaper. It also keeps the per-test hook to resetting only, which matches how PdfViewerActivityTest drops its own per-test start. Both calls now run once per class across several classes, so whether they are safe to repeat still needs a look. In ProductSubPagesTest the name host collides with an existing @Before method, so that method has to be renamed. A good test runs this class on its own and checks that the page opens against the backend.